The login and registration screens put the user's password in the request URL's query string. They also save it in the app's preferences, and the login screen refills the password field from that saved value. The password should only travel in the request body and never be stored on the device. Only the mobile number should be remembered and prefilled.

Right now `onResume` in `LoginActivity` fills both `edit_mobile` and `edit_pwd` from `userShare`. The login call sends `userPwd` with `addQuery`, alongside `mobile`. On success it writes `pwd` into `userShare` together with the person id, mobile, account and token. Registration in `RegActivity` does the same: `userPwd` goes into the query, and `pwd` is stored on success. That stored value is what makes the login screen prefill the field. So I have to stop both the storing and the prefilling, or the field just stays empty for no reason.

I'll move `userPwd` to `setBodyParameter` and leave the other fields as queries. Ion probably then sends a form body as a POST, so the backend login and register endpoints need a check that they read it there. I'll also update the comment on `onResume`. The tests should check three things: the recorded requests never contain the password (or the `userPwd` name on login), `pwd()` reads back as an empty string after registration and login, and a user can still log in by typing the password. Values saved by older builds probably still need a look.